In the fragment, tapping a theme while an interstitial ad is loaded shows an ad dialog that the user cannot cancel. A delayed step then dismisses the dialog and goes on to the ad. If the fragment is destroyed before that step runs, the step still fires against a dead window or a detached fragment. Leaving the fragment should stop it and close the dialog.

Right now onClick calls showAdDialog() and then posts a Runnable on a fresh anonymous new Handler(). Because that Handler is never kept, nothing can cancel the posted task. When it fires it calls adAlertDialog.dismiss() and then runs the rest of the ad step. If the fragment was destroyed in the meantime, the dialog's window is gone and the fragment is detached, so this probably crashes or acts on a stale activity. onDestroy only destroys mAdView. It neither touches the pending task nor closes the dialog, which the user cannot cancel.

I'll keep one Handler in a field and post through it. In onDestroy I call removeCallbacksAndMessages(null) so every pending step is dropped, then dismiss adAlertDialog if it isn't null, since it may never have been shown. I prefer this over adding isAdded() checks inside the Runnable: a guard would still leave the dialog leaking and the fragment referenced until the delay passes. I'll update the showAdDialog doc to say onDestroy can also dismiss the dialog. ImageMakerActivity has the same pattern in two places and gets the same fix. A test should destroy the fragment while the ad dialog is up, confirm the dialog is closed, and confirm the delayed step never runs afterwards.